ChoiceCallback, the action that passes a fixed constant to its callback based on a selector chosen at construction, only works where a project-specific ComposableAction is accepted. Call sites expecting a standard Kotlin zero-argument function type cannot take it. It should be usable directly as that standard function type.

ChoiceCallback currently implements the project's ComposableAction, and its invoke() overrides that interface's method. invoke() reads the selector, passes the matching constant to the Function1 callback, and always returns Unit.INSTANCE. Because the only contract is ComposableAction, callers typed against Kotlin's plain () -> Unit equivalent cannot receive it without an adapter. The method already has the exact shape of Function0's invoke() returning Object, so I can switch the implemented interface to kotlin.jvm.functions.Function0 and add the import. The @Override stays; only the comment naming ComposableAction goes. The selector dispatch and Unit return are untouched.

The alternative of keeping ComposableAction and wrapping instances at each call site adds indirection, so I prefer changing the type. Anything that still stores ChoiceCallback as a ComposableAction will need updating; those usages still need a look. A test should construct ChoiceCallback with each selector, call it through a Function0 reference, and check that the callback gets the expected constant and that Unit is returned.